The local variable that holds the daily traffic bonus total is named `sessionCount`. That name is misleading. The value is not a count of sessions. It is the amount of traffic credited today, stored under TRAFFIC_INCREASE_PER_DAY. Please rename it in the ad-install bonus handling and in the open-ad handler so readers understand the daily limit logic. Behaviour must not change.

In the BONUS_TYPE_50_MB_FREE branch of CheckAdInstallService, a float is read from "TRAFFIC_INCREASE_PER_DAY". It is reset to zero when "CURRENT_DAY" is missing or differs from today's day of year. If the value is below 200, 200 is added both to it and to "TRAFFIC_BALANCE". The variable holding this value is called `sessionCount`, which suggests a number of sessions. It is really the traffic added so far today, and the comparison against 200 reads oddly under that name. ConnectedActivity.onOpenAd uses the same misleading name for the same preference. There it adds 50 with no threshold.

I'm renaming the local to `dayTrafficIncrease` in both places so the name matches the preference key. I'm keeping the preference keys as they are, because changing them would orphan values users already have stored. This is a rename only. The day-reset condition, the threshold, the increments and the writes to prefs stay identical. Existing behaviour tests for the daily cap and the day rollover should pass unchanged. I don't need a new test, only a quick check that no other reference to the old name remains.